The shared diff callback for our lists only accepts non-null type arguments, so a list whose item type is declared nullable cannot reuse it and needs its own copy. It should accept any item type, still compare only real (non-null) items, and keep its current per-kind identity and content rules.

Right now ItemDiffCallback is declared with the bound T : Any, and its areItemsTheSame and areContentsTheSame take plain T. The bound rules out a nullable type argument, even though DiffUtil.ItemCallback itself does not seem to need one. My plan is to drop the bound and type both overrides' parameters as T & Any. The class then works for any T, and inside the comparisons the items are still non-null, so the casts to Book, MarkedVerseWithText, Verse and the rest behave as before. Keeping the bound and adding a second nullable-friendly class would duplicate the when table, so I'd rather relax this one. The definitely-non-null syntax probably needs a fairly recent Kotlin, which I should check in the build setup.

The bodies don't change. Kind still selects the cast, and a mismatched kind still throws ClassCastException, as the class comment says. The existing adapters using non-null types should compile untouched, though I still need to check each call site. A test should confirm that each kind compares identity by its key fields (for example Book by name) and contents by equality. It should also build an adapter whose declared item type is nullable to show the callback is accepted.